This class is indented with tabs, while neighbouring code such as the form dialog uses four spaces. The mix makes diffs noisy and the file awkward to edit. It should use four-space indentation, with no change to what it does.

VersionTest holds the client's version string, taken from resources/version.xml. isCorrectVersion asks GetVersionServiceLocator for the server's version and returns whether it equals the client's. It may throw RemoteException or ServiceException. The logic is fine. The only problem is that every line inside the class starts with tabs. TextUtils has the same tab indentation and probably gets the same treatment at the same time. Other classes, like CaseController, still use tabs, and I am not reindenting them here.

I only replace each tab level with four spaces. I keep the javadoc wording, its line breaks, the member order and all signatures exactly as they are, so nobody has to re-review any behaviour. Doing a whitespace-only edit on its own keeps it easy to check apart from the real fixes going in elsewhere. No new test is needed. The class must still compile, and any existing version check should behave as before.